Each Robolectric test that needs a logged-in store user builds the login response by hand, calls AppContext.loginSuccess itself and stubs the chat-token request. The same setup is copied across many test classes with small differences. One shared way to log a store user in is wanted.

Today this test stubs api/store_app/v3/im/getChatToken with a failure reply. It then builds a LoginV2Response with uid 9, token "token-9" and role AppRoleType.ADMIN, and passes it to AppContext.self().loginSuccess before starting MainActivity. MoneyTestBase, UpdateJobsTest and QrScanJobsTest repeat this almost word for word. OrderJobsTest and StoreSettingJobsTest each keep their own static helper, and StoreSettingJobsTest's helper returns a successful chat token instead of a failure. That drift is the problem. Each class decides for itself how login and chat behave, and each imports server packet classes only to make a user.

I am putting a loginStore(json) helper in AppTestBase. It takes the login fields as JSON, so each test states only uid, token, role and any storeId, phone or storeType it needs. The chat-token stub and the loginSuccess call then live in one place. Whether the helper stubs getChatToken itself, and which reply it gives, still needs a look. StoreSettingJobsTest relied on the successful reply, so that test must still pass. Here I keep the centerPage stub, drop the now-unused imports, and the test should still check that the switches are saved and shown again after logging in.